The contract-module models and presenters call HTTP service methods under their old names. The service interface's methods now follow a new naming scheme, so these call sites no longer match it. Each wrapper should call its matching endpoint under the current name, with the same arguments and the same return types, so the module compiles again and keeps working.

In this model, renewContract forwards to the HTTP service's renewContract, and getFinanceCompanyPage forwards to getFinanceTypeCompanyPage. The service methods are being renamed, probably to line up with the backend endpoint names. Renewal becomes saveContractRenewal and the finance-company page becomes getFinanceTypeCompany. The old calls will therefore stop resolving. ContractEditPresenter also points its getFinanceCompanyPage at getFinanceTypeCompany, so both callers should use that single service method.

I keep the model's own interface methods (renewContract, getFinanceCompanyPage) and their signatures as they are. Then the contract interface and the presenters that call them need no edits, and only the line that delegates to the service changes. Renaming the model-side methods as well would spread the change into the views and presenters for no gain. The same mapping applies in the other contract models and presenters: changeCar, checkSignature, getCarList and the rest. I still need to check that the renamed service methods keep their annotations, paths and parameter types (the renewal call's path parameter and RequestBody, and the query map for the finance-company page) and that every caller compiles. A test should confirm that each model method reaches the expected endpoint with its arguments unchanged.